The link-launching code in TabLauncher is hard to read and review because its API-level checks and Intent flags are written as bare integers such as 30, 33, 268436480 and 603979776. A reader cannot tell which flags a native-app launch, a specific-handler launch or the activity relaunch uses, or which Android release a branch targets, without working the numbers out by hand. I want these spots to say plainly what they mean, so the launch behaviour can be checked and maintained safely. Nothing about how links open should change.

Right now the URL-opening path in TabLauncher gates the native-app attempt on `Build.VERSION.SDK_INT >= 30`. It builds a BROWSABLE VIEW intent with `addFlags(268436480)`. The specific-handler fallback calls `addFlags(268435456)`. In the Custom Tabs service branch, `resolveServiceNeedsTDIFlag` is set from `SDK_INT >= 33`, and the relaunch intent uses `setFlags(603979776)`. These are correct values, but nobody can verify that by reading them.

I decode each literal into the framework constant it stands for. 268436480 is 0x10000400, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_REQUIRE_NON_BROWSER. That flag is the whole reason the API 30 branch exists: it makes startActivity throw ActivityNotFoundException when only a browser would handle the link. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_CLEAR_TOP, bringing the existing activity to the front. API 30 is Build.VERSION_CODES.R and 33 is TIRAMISU, which matches the comment about the ResolveInfoFlags overload. I write the combined values as an OR of named constants rather than adding local constants, because the framework names are what a reviewer already recognises. These are all compile-time constants, so the compiled values and the behaviour stay exactly the same.

The main risk is getting a decode wrong and silently changing a flag. The most sensitive case is REQUIRE_NON_BROWSER: if it were dropped, the API 30 path would open the browser instead of falling through to the Custom Tab. I check each hex sum carefully. No other code needs to change, though other literal flags or SDK checks elsewhere in the file probably deserve the same treatment later. A test should launch through each branch with a captured intent and assert the exact flag values: NEW_TASK|REQUIRE_NON_BROWSER on the API 30+ intent, NEW_TASK on the specific-handler intent, and SINGLE_TOP|CLEAR_TOP on the relaunch. Each expected value should equal the former literal.